Buying candy in the shop also buys the next-level unlock and takes its extra bananas. During play, tapping the candy panel sets the juice power instead of shrinking the flyer. Candy should be bought on its own, and its panel should shrink the flyer like key 5 does.

In the shop purchase switch, the candy case has no break. After its own purchase or its `MsgType(1)` message, it runs on into case 5, the next-level unlock. So one candy purchase also unlocks level 2 and costs 10 more bananas. The existing powers test presses FIRE right after buying candy, probably to dismiss an alert from that unlock. In play, the touch handler checks `_isCandyPowerOn` for the panel at `XPos(-0.7f)`. It then sets `_player._isJuice` and clears `_isJuicePowerOn`, which looks like a copy of the juice branch. I'll end case 4 with a break and make that branch set `_player._isCandy` and clear `_isCandyPowerOn`. Key 5 already shrinks the flyer, so the tap should do the same.

The candy test drops the FIRE press. Because the shop was used by tap, it needs a DOWN key before `play(1)` so a menu item is chosen. A new test taps the candy panel. It checks that `_playerScal` goes to 0.5, `_isJuice` stays false and `_isCandyPowerOn` clears. The shop test now expects candy alone to leave `unlockLevel` at 1 and bananas at 110, and to stay on the shop screen. The next level is then bought separately on the next page.